The availability module no longer builds against the reorganized connector library. The DMS config classes, the shared config base type, the brand enum, the status logger and the context notification method have all moved or been renamed. The rest of the availability package is being ported, but the background thread that re-checks failed brand configurations still uses the old types and calls. It needs to work on the new API with the same behaviour. That means the same retry, the same bookkeeping of failed brand indexes, the same propagation of the detected protocol version, and the same status-change signal once a brand recovers.

Today `FailedBrandCheckThread` takes one brand config entry and runs the availability check that fits its type: legacy BB, Obnefen DMS or Pass 2.x. It then reconciles `owner.failedBrands`. On success it removes either the exact list of "brandCode.index" ids or, failing that, the single matching indexes, and it triggers an update only when the whole list matched. On failure it adds, as one new list, just those indexes that are not already in any failed list. All of this is typed against `BrandConfig`, `DmsBbConfig`, `DmsBrandConfig`, `Pass2xConfig`, `core.Brand` and `Log`, and none of these exist in the reorganized library any more.

The owner has already moved on. `DmsCommands.createDmsMap` now returns `Map<Brand, List<BaseRecord>>`, and `BusinessLogic` imports the new connectors and config types. So the entry, `brandEntry` and the constructor parameter become `BaseRecord`. The type dispatch maps directly: `DmsBbConfig` becomes `ConnectCheckInfo`, `DmsBrandConfig` becomes `DmsObnefenConfig`, and `Pass2xConfig` becomes `OrderInfo`. I keep the order of the `instanceof` branches unchanged, legacy first, then DMS, then pass. The order probably matters if one type extends another, and keeping it avoids a silent change in which handler runs. On the new connectors, the legacy and pass checks are reached through `prepare`, while the DMS connector still offers `checkAvailability`. `Brand` now comes from the support package, and `owner.context.triggerUpdate()` becomes `notifyStatusChanged()`.

The DMS branch needs more care than a rename. The check still runs on a `copy()`, so a failed or partial detection never touches the shared config. Results are copied back into every listed config only when the shared entry had no `protocolVersion`, so a preset version is never overwritten. Besides the version, the old code copied `dmsInfo`. On `DmsObnefenConfig` the corresponding detected property is `isProtocolVersionDeduced`, so that flag is what I propagate. The lookup by "brandCode.index" relies on list position equalling config index, which `createDmsMap` documents, and `Brand.getByUser24` still resolves the code. For the pass branch, the version used in the log now comes from `protocol` rather than `passVersion`, and the null case still yields an empty string.

Logging moves from `Log.trace` and `Log.traceFormat` to `DmsStatusLogger.debug` and `debugFormatted`. The message texts stay the same, so anyone grepping for "lstAllFailedBrands" still finds them. The level, however, effectively moves from trace to debug, which will probably make these bookkeeping messages more visible. I accept that, because the new logger offers nothing lower that I can call here.

Things still to check: the types of `owner.legacyHandler`, `dmsHandler` and `passHandler` must match the new connectors, and `owner.getClassSuffix` must accept a `BaseRecord`. The raw `Map`, `List` and `Collection` usage stays as it is. Tightening generics here would widen the change for no behavioural gain.

A test should pin down the reconciliation. A recovered entry whose exact list is in `failedBrands` must be removed and must fire `notifyStatusChanged`. A partially overlapping list must lose only the matching indexes and must not fire the notification. A failure must add only the indexes that are not yet recorded. For DMS entries, the test should assert that version and deduced flag land in each listed config when none was preset, and that a preset version stays untouched.